Parameter null checks across the app call an opaque helper, n.u.c.j.e, whose purpose is unclear from its name. They should call Kotlin's standard, self-describing null-check routine instead, so readers can see the intent and the code is consistent everywhere, this Koin definition included.

In ShareProductDefinition's f, the receiver and argument are cast to the scope type i0.b.b.m.a and the parameters type i0.b.b.j.a. Each is then passed to n.u.c.j.e along with a label, "$receiver" and "it". Only then is the FileHelper built from the scope and a FileExtensionResolver looked up by type. Nothing is wrong with the behaviour. The problem is the call: n.u.c.j.e doesn't say what it does, and it is the same call I'm replacing in many other classes, such as the scope holders, the mappers, the predicates and the preferences wrappers.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels, so any failure message keeps naming "$receiver" or "it". The casts and the FileHelper construction stay as they are. I'm not adding new checks and not dropping the two existing ones. The other files need the same substitution, and their now-unused imports of n.u.c.j go. A test should confirm that f still returns a FileHelper for valid inputs and still rejects a null scope or null parameters.